The comments around the anonymous checkbox setup in PersonActivity no longer match the code. They mention "either listener" and recount an old duplicate click listener, which misleads readers. They should describe only what the code does now, with no change in behaviour.

The code reads the stored userAnonymousState. If it is 1, the code calls anonymouscb.setChecked(true) and only afterwards attaches an OnCheckedChangeListener, so restoring the state does not send an update request. The comment above that check says "before either listener is attached", which suggests two listeners. A second comment explains that the checked-change listener alone sends the update, because a click listener next to it used to send every change twice. Here only one listener is attached to anonymouscb. I still need to confirm that nothing elsewhere in the activity calls setOnClickListener on it. If nothing does, the first comment is wrong and the second is history that does not belong in the source.

I will reword the first comment to say "the listener" and keep its real point: the stored state is restored before the listener exists, so no request goes out. I will delete the history comment rather than rewrite it. That is a comment-only edit, so runtime behaviour stays the same. The useful behaviour to pin down is that opening the screen with userAnonymousState equal to 1 triggers no update, and that a single tap triggers exactly one.